The trash bin log screen has fallen out of step with the rest of the log screens. The shared log fragment base, the user account manager, the analytics legacy events and the reactive and request helpers have all moved to a new API, and this fragment still uses the old names, so it no longer builds. Bring the trash bin screen in line so it builds against the current shared code. Users should see no change: deleted logs still list, recovery still works for the selected logs, and the empty view still looks the same.

Today the trash bin fragment overrides the old hooks on `BaseLogFragment`: `setupEmptyView` sets the trash icon on `myEmptyView`, `loadLogs` calls `mainLogListView.load` with the current user id and list type 18, `onLoadingChanged` is an empty override, and `isSelectable` returns false. The recover button path records `AnalyticsEvents.LegacyEvent.SubmitRecoLogEvent`. It then sends the copied selection through `ApiRequester.schedule` and removes each recovered id from `adapter`. It also fills Crashlytics keys from `UserManager` when the user is logged in.

The cause is that the shared pieces have been renamed around this class. Sibling screens show the new shape. `LogDraftFragment` already overrides `loadData` and uses `UserAccountManager`, and it now calls `ApiRequester.request` and `ApiRequester.create` with `.subscribe`. `TaggedDivesFragment` overrides `initExtras`, `loadData`, `showEmptyState` and `isRefreshEnabled`. The list view entry point is now `bindFeed`, and the editor imports `LegacyEvent` from the analytics package and uses `io.reactivex` types instead of the short `c.a` package names. This fragment has to follow the same mapping, or its `@Override` annotations stop matching anything.

I plan to follow what the sibling fragments do and not add adapters or keep the old names around. Keeping the old names would leave two vocabularies for the same hooks, and the other screens have already moved. So the plan is this. `setupEmptyView` becomes `initExtras` and still calls super first. `loadLogs` becomes `loadData` and calls `bindFeed(UserAccountManager.getInstance().getUserId(), 18)`. `onLoadingChanged` becomes `showEmptyState` and stays empty. `isSelectable` becomes `isRefreshEnabled` and still returns false. The adapter reference becomes `logAdapter`, the `Disposable` import moves to `io.reactivex.disposables`, and the event is referenced as `LegacyEvent.SubmitRecoLogEvent`. All `UserManager` calls switch to `UserAccountManager` with the same methods.

One point needs checking before I trust the rename. `isSelectable` returning false and `isRefreshEnabled` returning false only mean the same thing if the base class really folded one hook into the other. TaggedDives makes the same swap, which suggests it did. Still, I should read how `BaseLogFragment` uses `isRefreshEnabled` so the trash bin does not quietly gain or lose pull-to-refresh or selection. Likewise, `showEmptyState` takes a boolean `isLoading` and TaggedDives toggles the empty view inside it. Leaving it empty here matches today's empty `onLoadingChanged`, so behaviour should hold. The cast `(DraftLogAdapter) logAdapter` assumes the base still builds a `DraftLogAdapter` for this screen, and that is worth confirming too.

The recover path keeps its current guards. Nothing is sent when `selectedPostIds` is empty, the set is copied into a new `ArrayList` before the request body is built, and the Crashlytics user email and id keys are only set for a logged-in user. `ApiRequester.request` has to return something `BaseErrorSubscriber` can still subscribe to, the way `LogDraftFragment` uses it. Other callers of `ApiRequester.schedule`, `mainLogListView.load` or `AnalyticsEvents` elsewhere in the project probably need the same treatment, and I should search for them.

A test should check four things. First, `loadData` binds the feed with the logged-in user's id and type 18. Second, tapping recover with an empty selection sends no request and records no event. Third, with a selection, one request carries exactly the selected ids and each recovered id is removed from the adapter. Fourth, `isRefreshEnabled` is false, and the empty view still shows the trash bin icon after `initExtras`.